Several fragment classes have comments that point to lifecycle methods by short, unclear names such as f1, y1, b1, A1, z1, w1 and r1. None of these names match any method a reader can find. The comments should name the real Android lifecycle callbacks they mean, so the notes on ordering and pairing can be understood and checked.

In ExerciseVideoFragment, three comments name f1 and y1. The first says the stored scaleX and related slide-state fields are reapplied by f1 when the view is recreated. The second says startPlayer relies on f1 having created mediaSourceFactory. The third says the player starts in y1 when Util.SDK_INT is above 23. From the context, f1 is the method that builds the view, so it means onCreateView. y1 is the start callback that handles the other half of the SDK_INT split, so it means onStart. The sibling fragments use the same scheme. In WorkoutPlansFragment, the existing onStart register comment names z1 as its unregister partner, and that is onStop.

This change only touches comments, so behaviour does not change and there is nothing for a test to pin down. I replace each short name with the real callback name rather than rewording the comments, so the ordering claims stay as they are. I still need to check that each claim holds against the actual overrides, for example that onStart really calls initializePlayer when SDK_INT is above 23. The same renaming applies in WorkoutPlansFragment, PosesFragment and probably other fragments.